On the group-creation screen, if a user picks an end time and then moves the start time to or past it, the old end time stays on screen. It should be cleared so the user has to choose a new end time before submitting.

Right now, picking a start time in CreateDaJiangTangActivity stores startDate and updates tvStartDate, but it leaves tvEndDate alone. An end time of 11:00 can therefore stay on screen after the start is moved to 12:00. When the start changes, I want to clear the end if the displayed end is not later than the new start, meaning equal also counts. I compare against the text in tvEndDate and not the endDate field. The end branch may store a pick it then refuses, so endDate may not match what the user sees. If the text parses to null, it is empty and I leave it alone.

The test continues from the end at 11:00. It picks a start of 12:00 and asserts the end text is empty. It then presses submit, expects the toast "请选择结束时间", and picks a new end of 13:00. That way the later price check still runs against a valid range.